Kotlin screens still call the base activity and fragment helpers Java-style, as getLoadingDialog(), getContext(), getActivity() and getAppContext(). These should read as ordinary Kotlin property access, so the code is idiomatic and keeps compiling if the base classes expose them as Kotlin properties.

This choose-port-area activity's presenter view shows and dismisses the loading dialog through getLoadingDialog(), and builds its adapter with getContext(). Sibling screens do the same, plus getActivity() in an activity and getAppContext() in fragments. From Kotlin these getters can be read as loadingDialog, context, activity and appContext. If the base classes become Kotlin properties, which is probably the driver, the explicit getter calls stop compiling. Either way the property form is the idiomatic one.

I switch to property access at each call site and leave behaviour alone: the same dialog is shown and dismissed, and the adapter gets the same context. I don't add local aliases or wrapper functions, since the base classes already expose these values. Other callers across the project still need a look so no getter-style call is left. There is no logic to test. The check is that the screens build and the loading dialog still appears and closes around the request.